The second extra screen still depends on an old shared error-handling base activity and a separate play-game link helper. The startup and exit screens should be ordinary AppCompat activities so the whole flow can run in tests. The play-game tile should open the configured redirect link.

ExtraScreen2Activity currently extends ErrorResult. Its play-game tile (ll_playgame) calls AdManager.openPlayGame with AdManager.playGameLink. The sibling screens (ExtraScreenActivity, MainActivity, BackActivity) are moving to AppCompatActivity in the same pass, so this screen has to match. Otherwise it keeps pulling in the old base and cannot sit alongside the others in a Robolectric test of the startup flow. Extending AppCompatActivity directly is simpler than fixing or keeping ErrorResult. I still need to check that nothing in this class relies on a method it inherited from ErrorResult. For the play-game tile I route through AdManager.openCustomTab with AdManager.redirectUrl. I should confirm those exist and that redirectUrl is the intended config value, because playGameLink is probably going away.

A test should open ExtraScreen2Activity with ads disabled and click ll_playgame. It should check that the next started intent carries the redirect link rather than a component, since the test helper falls back to the intent's action. The other buttons should still navigate as before.